Several types used around the resource holder, emoji glyph checking, settings persistence and the compose-related helpers have names that do not say what they are. A map of listener lists by key is named after coroutine utilities. A glyph checker is called a font. A generic one-argument transform has a meaningless numbered name. The account model is similar. Reading code that casts holder fields to these types means guessing their roles each time. I want every such type named for its actual role across the project, with behaviour exactly unchanged, so the code can be followed without cross-checking each class.

ResourceHolder keeps untyped fields, holderA, holderB and holderC, and each method casts them to the type it expects. For any kind other than 14, the constructor puts a CoroutineUtilsHolder in holderA. removeListener then treats that object as a map from a String key to a List of callbacks. hasGlyph casts holderC to Font, reads a Run from the segment's metadata and borrows a per-thread StringBuilder from Font.BUILDER_CACHE. The segment parameter is typed Segment, and its low flag bits cache the result. saveIfChanged takes a Callback2 transform and applies it to the value of a MutableState in holderB. If the result differs, it writes a temp file, renames it over the target and then updates the state.

The problem is that these names describe none of these roles. Font suggests a typeface, but the object is a glyph checker. Segment is really a rasterizer for a single emoji. Combiner2 is the callback for processing emoji. MutableState here is a small store with getValue and update. The numbered names, Callback2 and AccountConfig2, give nothing away. The other code follows the same pattern: Event and EventDispatcher are really a composition and its implementation, Lazy is a derived state, Layout is a placeable, Cache is a measure policy, Dimension is a modifier, and Switch is what shows a dropdown menu. The comments already explain the intent. But the names contradict them, which is worse than having no comment.

I could just add more doc comments and leave the names. However, the cast sites are where readers get lost, and a comment on the class does not help at each cast. So I rename the types themselves, each to the role it plays: the listener map, the glyph checker, the metadata item, the emoji rasterizer, the process callback, the one-argument function, the state store and the account profile. This is purely a change of names. Every cast, field access and control-flow path stays as it is, including the order of writing the file, renaming it and then updating the state.

Every reference has to move together. That includes DispatchAction, which implements the transform interface and casts its argument to the composition types, SipSettingsContent, with the account profile, measure policy, modifier and dropdown, AccountScreenKt, and any other users of these classes. I still need to check that none of the new names, such as Function1, Modifier, Placeable or Composition, clashes with an existing import in any file that uses them. A clash would compile against the wrong type or fail to resolve.

Since nothing should change in behaviour, the tests should pin down the existing contract across the rename. saveIfChanged must write nothing when the transform returns equal settings, and must update the state only after the file has been written and renamed. hasGlyph must compute only while neither of the two low flag bits is set, and must keep bit 4. removeListener must write the list back only while it still has callbacks. A clean full build is the main signal that no reference was missed.